The formula-sheet legend builders carry names that hide their purpose. A legend builder is named like a settings class, and helpers have opaque one-letter names. The legend code should read clearly. Then a maintainer can tell what builds each formula's symbol/description/unit legend without digging into it.

In this fragment the legend under the specific-energy formula is built by ParameterListBuilder(requireContext(), 1), and add(symbol, description, unit) is called for each symbol: E, K, S and so on. Other formula fragments build the same kind of legend through a class called AppSettings. The reactance fragment also leans on an unclear l.j and l.g pair. Taken together, the names say nothing about what these things do. Someone reading this fragment can't tell that ParameterListBuilder and AppSettings are related legend builders, or which one to reach for.

I want names that live in the legend package and say what they build. Here ParameterListBuilder becomes LegendBuilder. The constructor arguments and the add calls stay exactly as they are, so the rendered legend text should not change. The sibling fragments move to UnitGridBuilder and FormulaHelper in the same pass. A stale import anywhere would break the build, so I still need a search for leftover references. A quick check that the legenda text matches before and after the rename is enough.